The lava trail's delay is meant to be in server ticks, but today it counts calls instead. The countdown moves on every checked player movement, so with several players moving, blocks turn to lava much sooner than the configured delay. The delay should advance once per server tick however many players are checked, so timing stays predictable in multiplayer.

Today processScheduledBlocks in LavaTrailChallenge runs its countdown pass on every call, and it is called once per checked player movement. Each call walks scheduledBlocks in insertion order, stops after MAX_BLOCKS_PER_TICK entries and decrements each entry it reaches. The doc comments say this outright: countdowns advance once per call. So DEFAULT_LAVA_PLACE_DELAY of 10 means ten passes, not ten ticks, and several players moving in the same tick shorten it.

My plan is to remember the server tick whose countdowns already ran, read world.method_8503().method_3780() on entry, and return early if it matches that tick or if the map is empty. I considered moving the countdown into a dedicated tick hook, but that means new wiring. The guard keeps the existing call sites and fixes them in place. One edge case: a block scheduled after this tick's pass already ran only starts counting on the next tick, so I'll reword the delay comment to say that. The other trail and disappearing-block challenges share the same pattern and need the same guard. A test should have two players move in the same tick and check that a block becomes lava only after ten server ticks, not after fewer calls.